Three problems with the local video list need fixing and pinning down in its tests. A media-store load that finishes after the main screen has been destroyed should be dropped quietly instead of being applied to the gone screen. Rescanning the media store over rows already stored in the database should keep each video's saved playback position rather than resetting it. Deleting a folder should remove the folder the user picked, even if the list reloads and positions shift while the confirm dialog is open. Each of these otherwise loses user data or crashes.

Today the cache-flag test only proves the media store is reread after it wipes the stored videos with deleteAllVideos. That hides the real case. When loadedFlag is "false" and rows already exist, a VideoQueryTask rescan probably rewrites those rows and loses the positions saved with updatePosition. I want the test to store 5000 for clip1, keep the rows, rescan, and still find 2 entries and a position of 5000 from getPosition. The VIDEO_LIST_CACHE setting should also end up "true". The query code then has to merge with the existing rows rather than replace them, and that code still needs a look.

For the lifecycle case, I hold the background thread with a latch, build MainActivity, and take it through pause, stop and destroy. Only then do I release the load and run the main looper until the result has been handed on. The delivery path must check that the screen is still alive before touching views. The data itself should still land, so I assert that App.localSongs starts with clip1. ReviewListTest gets a matching check for its progress dialog and late listing.

The folder-delete test currently confirms right away, so it never sees the adapter move under an open dialog. I long-press the folder at position 1 and choose delete. While the confirm dialog is open, I delete clip1 and clip2 and tap ivRefresh, then wait until only one folder is left. Confirming must then delete movie and its database row, leaving zero folders. If the dialog resolves its target by adapter position at confirm time, it probably acts on the wrong entry, so the chosen folder has to be captured when the menu opens.